When sharing an image to WeChat, the thumbnail can end up as a recycled bitmap. If no real scaling happens, the scaled "copy" may be the same object as the source, so converting it to thumbnail bytes fails. Thumbnail generation should work whatever the image size.

Right now the WeChat image share in WXPlatform builds thumbBitmap with Bitmap.createScaledBitmap from shareBitmap, divided by scaleValue. It then always recycles shareBitmap, assuming thumbBitmap is a separate copy, and passes thumbBitmap to BitmapUtils.bmpToByteArray. createScaledBitmap can return the source bitmap itself when the requested width and height match the original. That probably happens when scaleValue is 1. In that case we recycle the very bitmap we are about to compress.

The smallest fix is to recycle shareBitmap only when thumbBitmap is a different object, and to reword the comment so it matches. I'd rather do that than always copy the bitmap, which spends memory for nothing. The bmpToByteArray call with true probably recycles thumbBitmap afterwards, so when the two are the same object it gets freed there; that is worth checking in BitmapUtils. A test should cover a source whose dimensions stay the same after scaling: the thumbnail bytes must be produced without a recycled-bitmap error. It should also confirm that the source is still recycled when the two bitmaps differ.